The spoken-language limit of four is typed as a bare literal in several view models: the performer details screen, the seeker filter bottom sheet and the select-services screen. The checks, the trimming and, on the performer screen, the deselecting of dropped languages each repeat it. Changing the limit today means finding every copy, and any missed one lets the screens disagree. The limit should be defined once and shared, with current behaviour unchanged.

In PerformerDetailsViewModel.onLanguageSelection the whole selection is kept and tracked as "okay" only when selectedLanguages and addedLanguages both have four or fewer items. Otherwise the first four are kept, the rest are deselected through drop(4), and the validation toast is shown. FilterBottomSheetViewModel and SelectServicesViewModel repeat the same check and the same subList(0, 4) trim. I will refer all of these to one shared value, Constants.LANGUAGE_SELECTION_LIMIT in com.privovio.utils, which already supplies other utilities such as DateTimeUtil. The value must be 4 so nothing changes. That includes the drop call here, because the kept and deselected parts have to split at the same index. Changing only the comparisons would let them drift apart. While I am at it, the literal request code 5 in PaymentSelectCardFragment gets the same treatment as Constants.REQUEST_FORT_SDK, which must also hold 5.

The comments still say "four" and "subList(0, 4)". They remain correct as long as the value is 4, but they would go stale if it changed, which is worth keeping in mind. The trim relies on selectedLanguages having at least the limit's number of items whenever the else branch runs. The comment says addedLanguages never goes over four, and I am not changing that logic here. A test should pin that six picked languages keep the first four, deselect the last two and show the toast, and that four or fewer are kept whole with the "okay" analytics event.